In the support-chat presenter, the API callbacks call the presenter's error and content helpers through a wordy, parenthesised qualified-this form in several places. It is noisy and inconsistent with how the same callbacks already reach other presenter members, such as mView. I want these calls written plainly so the callback code reads cleanly, with no change in behaviour.

In OneNewsOneShopSupportPresenter, the anonymous ApiCallBack objects for the session request, the message-record request and the send-message request call showError(e) and showContent() as (this@OneNewsOneShopSupportPresenter).showError(e) and similar. The wrapping parentheses add nothing. The same bodies already reach outer members without qualification: recordPage-- and mView?.getRecordError() in the record callback. So the qualified form only makes the code harder to read. I'll make these calls plain and leave everything else alone, including data.invoke(result), the empty finished overrides and the recordPage decrement.

The one real risk is name resolution. Inside an anonymous object, an unqualified call binds to the object's own members before the enclosing class. If ApiCallBack, or one of its parents, declares a showError or showContent with a matching signature, the bare call would quietly go there and not to the presenter. That would change behaviour without any compile error. The explicit label may have been there for that reason, so before I drop it I need to check ApiCallBack's members. If there is such a clash, I keep the label but drop the parentheses. A test should confirm that an ApiException in each callback still reaches the view's error path, and that a success still shows content and passes the result to the data lambda.